Several screens name their local variables as if they were member fields, using an "m" prefix on locals, or give them vague or wrong names such as `value`, `mRememberMe` and `chatUserToken`. This makes session-token and context handling hard to read. Local names should follow the convention and say what they hold, with no change in behaviour.

In `fetchBusinessDetails`, the local `Context mContext` is taken from `getApplicationContext()` once `mGettingBusinessDetailsFlag` has been set. It is then used to get the default shared preferences and to call `BusinessIntentService.startActionGetBusinessDetails`. The "m" prefix makes it look like a field of the activity, next to real fields such as `mBusinessId`, and a reader could think the context is kept around. I'll rename it to `context`. The sibling fragment has the same pattern, so I'll rename it there too.

This is a rename only. The flag check, the "remember_token" key and the call arguments stay as they are. The same cleanup applies elsewhere: `mRememberMe` and `value` become `sessionToken`, `chatUserToken` becomes `chatUserType` because it reads "chat_user_type", and `ARG_PARAM2` gets a descriptive name. Its string value "flag" stays, so stored arguments still match. There is no behaviour to test beyond checking that the build compiles.